The now playing page has a backdrop option among its view options, but the screen never shows the playing song's backdrop behind it. Turning the option on or off changes nothing either. When the option is on, the backdrop should show, taken from the song itself or from its album or artist. It should follow each change of song, and it should go away when the option is off or nothing is playing. This makes the screen match the setting the user picked.

Today NowPlayingPage collects the view model's state and renders the cover, controls, lyrics and queue. Nothing hands the playing item to the backdrop service. updateViewOptions already works out, through BackdropChangeDetector, whether the backdrop preference flipped, but it does nothing with that result. I'll add an updateBackdrop to the view model. It reads the playing id from musicService and the showBackdrop preference from the datastore. If there is no song or the option is off, it clears the backdrop. Otherwise it fetches the full item through userLibraryApi and submits BaseItem.from(...) to backdropService, which probably falls back to the album's or artist's image when the song has none; that still needs a look. A failed fetch should only log a warning, never crash.

I trigger it from the page with a LaunchedEffect keyed on audio?.id. It sits before the early return, so it also clears the backdrop when playback stops. updateViewOptions calls it when the preference changes. The test should check that a song with no backdrop of its own shows its artist's. It should also check that turning the option off leaves the backdrop null.